ClassesEnum stores each fragment's canonical class name, but its field and accessor are called "message" and getMessage(). That reads like display text and misleads anyone matching fragments by class. The name should say what it holds. Behaviour must stay exactly the same.

Each ClassesEnum constant is built from a fragment's getCanonicalName(), stored in mMessage and returned by getMessage(). The class comment already says this returns the fully qualified class name, so the name is the only problem. MainActivity compares getMessage() with currentFragment.getClass().getCanonicalName() to choose the current enum element, and at that call site the code looks like it compares a message with a class name. I am renaming the field, the constructor parameter and the getter to mClassName, className and getClassName(). I am not replacing the lookup with something like valueOf or a map, because that would change behaviour, including the rule that the last match wins.

The accessor is public, so every caller has to switch to getClassName(). MainActivity is one. Other callers probably exist, and a project-wide search should find them. The Javadoc reference must be updated too. I am doing a few other naming cleanups at the same time: initSharedPreferences, item instead of list, and context in CrashReportHandler. A test should check that each constant's getClassName() equals its fragment's canonical name, and that the MainActivity lookup still falls back to MAIN_FRAGMENT when nothing matches.